Several sign-up and training screens carry needless verbosity: qualified outer-class receivers such as SignUpAddressFragment.this.getBaseActivity(), fully qualified ExoPlayer constants, redundant enum round-trips, and duplicate regex calls. The code should read plainly, with behaviour unchanged, so that future edits are easier.

In the geolocation callback of SignUpAddressFragment, the code stores the resolved address on the hosting activity. For Type.SignUp it casts to SignUpActivity and sets info.address. Otherwise it casts to AddressActivity and sets setupAddress. Both calls go through SignUpAddressFragment.this.getBaseActivity(). The callback is probably an anonymous inner class. As long as that class declares no getBaseActivity of its own, an unqualified call resolves to the fragment's method anyway. The neighbouring line already calls getBaseActivity().openFragment unqualified, which suggests this holds. I still need to confirm no listener type in between defines that name. Dropping the qualifier is a pure readability fix.

The same pattern gets the same treatment in SignUpPhotoFragment and SignUpWorkCityFragment. In TrainmentVideoFragment, the ExoPlayer constants are written as Player.STATE_*, which needs the Player import to resolve to the ExoPlayer class. In RequestInfoActivity, the switch runs on request.priceType directly. This is only equivalent if priceType is already an API.PriceType, which I should check. The repeated digit-strip in TrainmentQuestionsFragment also goes, since it changes nothing. A test here only needs to confirm the flows still compile and behave the same.